Text put into the feedback box all at once, by setText or a paste, is not reliably cut down to the length limit. The box should never end up longer than the limit, with the over-limit toast shown, however the text arrived.

In afterTextChanged the watcher decides on overflow from temp.length(), a separately held value, rather than from the editable that actually changed. It then deletes from editStart minus the excess up to editEnd. When text arrives in one go, the cursor can be near the start, so that start index can go negative and the delete probably fails or cuts the wrong part. Also, a non-empty selection makes the range wider than the excess, so typed text is over-deleted.

I will compute the excess from editable.length() minus EditTextChange.MAX_LENGTH and always delete exactly that many characters. If editEnd is at least the excess, I remove the characters just before the cursor, which are the ones just typed. Otherwise I cut the tail starting at MAX_LENGTH. The toast text, the setText and the move to the end stay as they are. A test should set a string longer than the limit and check that the length drops to the limit and that the toast appears. The fragment test expects 200 for 205 characters.